ModelResolver in app.coroutines2 speaks in unreadable short names, such as J_2, N_2, c_2, d_2 and DispatchModule, for what are really a coroutine dispatcher, a coroutine scope, a non-null check and a provider. Readers can't tell what it provides. It should use the real dependency-injection and coroutine types, consistent with its sibling factories.

Right now resolve takes a J_2, asks the shared DispatchModule.INSTANCE to createScope from it, passes the result through c_2.c and casts it to N_2. The class also implements d_2. The sibling ModelFactory produces the J_2 that resolve consumes. Read together, J_2 is a CoroutineDispatcher, N_2 is a CoroutineScope, c_2.c is Dagger's Preconditions.checkNotNullFromProvides, d_2 is Dagger's internal Provider, and DispatchModule is the scope factory. I am renaming ModelFactory and RequestResolver the same way, so this file has to move in step. That keeps ModelFactory.create's return type matching resolve's parameter.

The behaviour stays the same. It still uses the single INSTANCE, still calls createScope with the same argument, and still does a non-null check before the cast. I'm keeping the static method and the scopeFactory local instead of reshaping the code, so only the names change. I still need to check that DispatchModule is renamed to CoroutineScopeFactory everywhere, including the generated component. A test should check two things: that resolve returns the scope built from the dispatcher it is given, and that a null from createScope still fails fast.